The shared configuration class is named Config_2, which reads like a leftover copy rather than the app's one settings holder. Every screen (splash, Home, the settings activities and the splash test) imports Config.Config_2 to reach DataFileName, USER_ID and SupersonicIsInit, so the odd name shows up everywhere. The class should carry the plain name Config in the Config package, and every caller and comment should refer to it that way. Nothing should behave differently: the same preferences file, the same user ID handoff and the same once-per-process Supersonic init guard.

Today SplashActivity imports Config.Config_2 and uses it in three ways. The background thread writes the advertising ID into Config_2.USER_ID, and SupersonicInit then reads it back as the user ID. The interstitial init callback sets the static Config_2.SupersonicIsInit flag, and the same flag decides whether initInterstitial runs or only a load. startNotificationAlarm opens the shared preferences file named by Config_2.DataFileName. Home, Vibration, Name, TimeDate, Battery, ZipperOn and SplashTest depend on the same class through some of those same fields. The file header and inline comments also name Config_2.

The need is a rename only. The class should be Config in the package Config, which gives the fully qualified name Config.Config. I could keep Config_2 and add a Config alias that delegates to it, but two names for static state such as SupersonicIsInit invite drift: one file might set a flag on one class while another file reads the other. So I rename outright and update every reference, including comments, so nothing still points at the old name. Because the package and the class share the name Config, imports become "import Config.Config;". That compiles, but I will check that no file also has a local variable or another type named Config that would shadow it.

Behaviour has to stay exactly the same. DataFileName must keep its current value, or users' stored preferences (notification, zipper, chain, vibration, title and time settings) would silently reset. USER_ID and SupersonicIsInit remain static fields that are shared across activities in the process. Splash and Home both read SupersonicIsInit, so both must point at the same class. The existing race, where the timer can run before mMediationAgent is set by the init thread, is out of scope here. Besides the files I touch directly, further files probably reference Config_2 too, so I will search the whole project, including any manifest or build references, before I call this done.

For tests, SplashTest only needs its import and field references updated: it resets Config.SupersonicIsInit to false and opens prefs through Config.DataFileName. It should go on pinning that the first splash run schedules the notification alarm once and stores the flag in that same preferences file. That confirms the renamed class still resolves to the original file name.